MyInformationActivity is cluttered with explicit casts of mPresenter to InformationPresenter at every call site. The class already declares its presenter type through BaseActivity<InformationPresenter>, so the casts add noise and hide that the generic type exists. Clean these call sites up so the code reads plainly, with no change in behavior.

MyInformationActivity extends BaseActivity<InformationPresenter>. Even so, the calls to getAllInfo(null) in the INFO_STATUS_REFRESH observer, to checkQuitWork(params) in the tv_tuigong click branch, and to applyQuitWork(params) in the dialog confirm callback all cast mPresenter to InformationPresenter first. If mPresenter is declared in the base class with the type parameter, which is probably the case, the cast is a no-op the compiler already guarantees. Removing it changes no bytecode semantics, since the compiler still inserts the same checkcast for the generic field.

I drop the casts rather than keep a typed local or an accessor, because the generic already gives what is needed. I still need to check that mPresenter's field type in BaseActivity really is the type parameter. If it were a raw or base presenter type, removing the casts would fail to compile. The same cleanup applies across sibling activities and adapters that cast mPresenter or generic collection elements. No test is needed beyond a successful compile. Quit-work and refresh behavior stay the same.